The live room's network calls are spread across one API class whose method names do not match what the calls do. Examples are submitRecommendServers for setting a room's recommended servers, and two different names for the same birthday lookup. Callers in the recommend-server fragment and its siblings need to use a consolidated room API with consistent names, so the live module has one clear place for room requests.

Right now RoomRecommendServerFragment.updateRecommendList calls LiveApplyApi.submitRecommendServers with the context, CLASS_NAME, roomId and the full recommendServerIds set joined by commas. The observable then goes through SchedulerUtils.mainThread, binds to the request tag's lifecycle and is handled by an HttpObserver<HttpModel>. The request itself is fine; the issue is where it lives and what it is called. Related calls in other fragments (bazi detail, mingpan/bazi data, recommend lists) go through the same class under names that overlap or disagree.

I'm moving these callers to LiveRoomApi. Here the call becomes setRecommendServer, and the arguments, including the joined-id string, stay exactly the same, so the server still receives the whole current set and not a delta. The LiveApplyApi import goes and a LiveRoomApi import comes in. The sibling callers change in the same pass, and I still need to check that LiveRoomApi's signatures and return types match what each chain expects. A test should confirm that the request parameters and the comma-joined id string are unchanged.